The API base URL that the Retrofit client talks to is hardcoded in the code. Hosts and endpoints are also hardcoded in other places across the app. Moving to another server, or pointing a build at a dev machine, means editing source files. The app should read its server addresses from resources that can be changed per build.

Right now `RetrofitBuilder.build()` passes a literal base URL string to `Retrofit.Builder().baseUrl(...)`. The same pattern shows up elsewhere. The adapters swap "localhost" for a fixed IP. `Utils` has its own separate IP and a fixed thumbnail URL. `PostConfigUtil` has a fixed log URL. Because each of these is scattered and set by hand, they drift apart: one dev host in the adapters, another in `Utils`. I'm moving all of them into string resources (`api_base_url`, `media_host`, `thumbnail_url`, `log_server_url`) so one resource file controls every address.

`build()` takes no Context, so here I read the string through `App.instance.getString(...)`, which means importing `App` and `R`. That works only if `App.instance` has been set before `build()` first runs. I probably need to confirm it is assigned in `Application.onCreate`. The resource value has to keep the trailing slash, or Retrofit will reject it. A test should check that the built client's base URL equals the resource value.